The player listener and playback controller call IviPlayer through single-letter methods such as d() and c(). Readers cannot tell which value is duration and which is position, so mistakes are easy. The player API should expose descriptive names, and callers should use them, with no change in behavior.

In PlayerMessageListener, the buffering callback i() scales player.d() by the buffered percentage. a() puts player.d() into "extraDurationMs" for message 11. f() puts player.c() into "extraPositionMs" and player.d() into "extraDurationMs" for message 10. Only the keys and comments reveal that d() is duration and c() is position. The playback controller has the same problem with p(), t(), u() and x(), and with the factory and SDK entry points. I'll give the player interface readable names, getDuration() and getPosition(), and update every caller together. Changing only the listener would leave mixed usage, and a local wrapper would hide the unclear names instead of fixing them.

Nothing about the values changes. The buffering arithmetic stays the same, including its noted outcomes of 29999 at 50% of 60000 and -1 at 0%. The message codes 10 and 11 and the bundle keys stay the same too. Every IviPlayer implementation and every other caller must switch to the new names, or the build breaks. A test should check that messages 10 and 11 still carry the player's position and duration under the same keys, and that the buffering value for those two cases does not change.